The room lights control screen looks finished but does nothing. Moving the colour wheel, the brightness slider or the colour temperature slider sends no command to the lights in the room. The screen also never takes the room it was opened for, so it has no target. The controls should drive every light in the selected room, the same way the per-device control screens drive a single light, so a user can dim or recolour a whole room at once.

Today the fragment declares a `room` field but nothing fills it. `ctrlColor(int color)` is an empty method. The seek bar handler stores `brightness` and `temperature` from the `light_bright` and `light_temp` bars and then goes no further. The UI reacts to the user, but no mesh command goes out. The screen also inflates nothing of its own, so the layout and the room argument need setting up when the view is created.

I'll override `onCreateView`, read the room from the arguments under "EXTRA_DATA", and inflate `fragment_roon_lights_ctrl`. The room id is the mesh group that devices join when they are assigned to a room, so `room.getRoomId()` is the natural address. I'll call `CtrlDeviceHandler.changeColor`, `changeBrightness` and `changeTemp` with it instead of looping over the room's devices one by one. Per-device loops would send one message per light, and the group already exists for exactly this purpose. The existing `time` field is probably there to throttle colour sends during a drag, so I'll leave that logic alone.

The slider values need scaling to percentages. Brightness is clamped to at least 3 so the lights never reach a fully off state from the slider, then multiplied by 100 and divided by 253. Temperature becomes `temperature * 100 / 3500`. These divisors are presumably the bars' maxima, and I should confirm that in the layout. A test should check that the top and bottom slider positions map to 100 and to the clamped minimum. It should also check that the commands go to the room id, and that a missing "EXTRA_DATA" argument is caught early rather than crashing later with a null room.